The MyPage result callbacks refer to opaque AndroidX names. They implement `b_2`, override a bare `a(Object)` method, and cast to `a_2`. A reader cannot tell that these are activity-result callbacks receiving an `ActivityResult`. The javadoc points at `a()`, which explains nothing. The callbacks should read as ordinary AndroidX activity-result handlers, with the public API names spelled out. Behaviour must stay exactly as it is, so the code becomes reviewable and maintainable.

Right now `MyPageResultCallbackFinish` implements `androidx.activity.result.b_2` and overrides `a(Object obj)`. In both branches of its `switch (this.kind)` it casts `obj` to `a_2` before passing it to `ActivityResultUtil.isSuccessful`. Kind 0 reloads the account in the view model on an OK result. Any other kind finishes the activity, and no result is set first. The names `b_2` and `a_2` are unclear, and nothing in the signature says what arrives. I'm switching to the documented types. The class becomes `ActivityResultCallback<ActivityResult>`, the method becomes `onActivityResult(ActivityResult)`, and `result` is typed as `ActivityResult`. I'm also updating the javadoc reference. I'll keep the local casts and the `owner`/`result` variables so the branch bodies stay byte-for-byte comparable. The redundant cast is harmless, and the logic doesn't change.

The same rename has to land in `MyPageResultCallbackWithModel` and `MyPageResultCallback`. It also probably applies to other callers that used `.d()` on LiveData or the `i5`/`x4` location types, such as `LocationTaskListener`. Otherwise the mixed naming keeps confusing readers. `ActivityResultUtil.isSuccessful` must accept `ActivityResult`, and I still need to check that. Registration sites that pass these callbacks to `registerForActivityResult` should type-check without casts once the generic matches. For a test, I'd pin both branches. A RESULT_OK result with kind 0 triggers the account reload. A non-OK result does nothing. Any other kind finishes the activity only on OK, and without calling `setResult`.